The FAB scroll behavior utility in elmefen.pixelly.util still imports the old Android support library classes. The project is moving to AndroidX, so these imports no longer resolve against the new dependencies and block the build. It should compile against AndroidX and Material Components with unchanged behavior.

This utility class in elmefen.pixelly.util depends on CoordinatorLayout and FloatingActionButton from the design support library. It also uses ViewCompat, ViewPropertyAnimatorListener and FastOutSlowInInterpolator from the v4 support library. Once the project's dependencies switch to AndroidX, those android.support packages are gone and the file stops compiling. The fix is a straight package remapping. CoordinatorLayout moves to androidx.coordinatorlayout.widget and FloatingActionButton to com.google.android.material.floatingactionbutton. ViewCompat and ViewPropertyAnimatorListener move to androidx.core.view, and FastOutSlowInInterpolator to androidx.interpolator.view.animation. The class names and APIs stay the same, so the body should need no edits.

I keep the logic untouched and only swap imports, so the migration stays mechanical and easy to review. Other files, the Gradle dependencies and the gradle.properties AndroidX flags probably need the same treatment, and XML layouts that reference the old widget class names still need a look. A test should confirm the build succeeds and that the FAB still hides and shows on scroll.